The animated button in the UI components library still reaches outside the library for its expansion state type and its dp-to-pixel helper, which the library is meant to stop using. It also fails to compile against the current Android SDK, whose animator callbacks no longer take nullable animators. The button should build inside the library on its own and behave exactly as it does now.

CJAnimatedButtonComponent imports ExpansionState from the button package and dpToPxInt from util. Its four AnimatorListener overrides take `Animator?`. The newer SDK declares these callbacks with non-null parameters, so the nullable signatures no longer match what they override. The sibling components (row, rounded button, image preview) are being moved to the library's own extensions package in the same pass. So the util dependency goes here too. The expansion state will come from a type in the animated button's own package. I'll import CJAnimatedButtonComponentState under the alias ExpansionState rather than renaming every use. That keeps the state assignments such as `ExpansionState.Expanded` and `ExpansionState.Collapsed` unchanged. AnimatedButtonState and ButtonType still come from the button package for now.

The listener fix is only a signature change to non-null `Animator`. onAnimationCancel keeps its logic. A cancelled collapseAnimator sets Expanded, any other cancel sets Collapsed, and widths and margins stay as the last frame left them. The extension dpToPxInt is called on a Context in the other components, so any dpToPxInt calls in this file probably need the `context.dpToPxInt(n)` form; I still need to check its call sites. A test should cancel each animator and check the resulting state. It should also confirm the pixel conversions match the old helper.